Three text helpers misbehave. A blank line in a strings file cuts off every entry after it. Reading lines does not report empty lines. Wrapping a single word wider than the line loses text. The rules tests should catch all three.

Today `Utilities.readLine` only creates its buffer once it reads a character other than CR or LF. An empty line therefore returns null, as if the reader had reached its end. `LocalizedStrings` loops until null, so a key after a blank line, such as "only" in the German bundle, is never loaded. In `LineWrapper`, a word that must be cut sets `offset = tokenEnd` and breaks into the code that follows. That code probably skips a separator, which here would eat a real character of the word. If the cut leaves zero characters, the wrapper could also fail to make progress.

Once readLine returns "" for a blank line, `LocalizedStrings` must stop assuming every line has a character at position 0 and skip empty lines as well as comments. The tests need to pin down three things. A CRLF line followed by a blank line yields "a b", then "", then "c", then null. The German bundle returns "after a blank line" for "only". "abcdef" wrapped at the width of "abc" gives "abc|def", with no lost characters.